When a SUD mini game is switched to in SudGameActivity, the view model shows the game view immediately and never asks the app's server for the code the SUD engine logs in with. The game should only appear once the server has issued that login code. If the player has moved to another room or closed the activity before the code arrives, no view should be shown for the old request.

Today QuickStartGameViewModel.switchGame records roomId and gameId, logs the switch, and immediately posts a new FrameLayout to gameViewLiveData. Nothing ties the game view to a login. I want the view to wait on the server's code. GameRequestManager already exposes getSudCode, so I subscribe to it with a BaseHttpObserver of SudGameGetCodeResponse. In onNext I log the code and post the FrameLayout. That keeps error handling in the shared observer rather than inventing my own. I am probably fine calling setValue in onNext, but I still need to check that getSudCode delivers on the main thread. Otherwise I would have to add observeOn the way HomePresenter does.

Because the reply is asynchronous, two cases matter. First, switchGame can be called again for a different room before an older reply lands. I compare the captured roomId parameter with the field this.roomId and drop stale replies. Second, the activity may be finishing, and building a view on it then is pointless, so I check isFinishing too. I also update the class comment, since the engine now takes its code from the server. A test should pin down three things: no view before the reply, a view after it, and nothing posted when the room changed or the activity finished in between.